In H100VoiceCommandDriver, the loop that registers voice commands for each CommandRegisterType names its lambda parameter with the terse `vs`. It is hard to tell at a glance what that holds when reading the logging and Bundle-building code. Please give it a descriptive name so the registration block is easier to read and maintain. Behaviour must stay exactly the same.

After registering the callback, the driver walks registerTypeCommandMap. For each entry it binds `entry.value`, a Set<String>, to a lambda parameter called `vs`. If that set is non-empty, it builds a log line from the session id, the locale, the entry key and the sorted, quoted command strings, and logs it through XLogger. It then puts `ArrayList(vs.toSet())` into a Bundle under "NormalCommand", "AppCommand" or "ContactCommand". The name `vs` says nothing about its content, and it appears in five places inside a deeply nested block. That makes this part harder to read than it needs to be.

I'll rename it to `commands` everywhere it is used within the lambda. A rename keeps the change purely cosmetic. Dropping the `let` to use `entry.value` directly would also work, but it adds noise and alters the structure more than needed. The name is local to the lambda, so I need to check that it doesn't shadow something called `commands` in an outer scope. Nothing outside this lambda has to change. No test should be affected, and existing tests of the registration path should pass unchanged, since the log text and Bundle contents stay identical.